Three problems show up in the playlist manager. When an expand is cancelled, the service reports the cancellation and then keeps going. When an expand succeeds, AudioService gets the unexpanded source playlist, so a waiting play request never runs on the expanded one. When a playlist file fails to load, the status stays LOADING instead of showing an error.

The fix should make a cancelled expand stop after its error broadcast, make a waiting play request go ahead on the expanded playlist, and leave a clear error status after a failed load.

In the expand path, once `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever follows the if/else, so more work can run after the caller has already been told the expand was cancelled. I'll return right after the broadcast. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the pre-expansion playlist, even though `broadcastPlaylistExpanded` immediately makes the expanded one current. AudioService is being reworked so that `onPlaylistExpanded` lets a waiting play request go ahead on whatever it is given. That means I have to pass `playlist`, the expanded one, and update the comment to say so.

In the load path, when the loader reports `isFailed()`, nothing sets a status, so LOADING is left in place. I'll add a branch that sets ERROR_LOADING. A cancelled load still leaves the status untouched. The other manager variants need the same three fixes. Tests should check that a broken file produces PLAYLIST_NOT_LOADED:ERROR_LOADING and leaves that status. They should also check that a cancelled expand sends only CANCELLED_EXPANDING before the next load's broadcast.